The app starts up through a project-specific initializer wrapper, and remote config is driven through short, unclear method names and a local settings class. We want both the application class and the dashboard to initialize Firebase directly and use the standard Remote Config API, so startup and ad-config fetching are readable and maintainable.

Today the application's onCreate calls AppInitializer.initialize(this) before appContext and mPreferences are set, and Dashboard makes the same call. Dashboard's fetchRemoteConfig also works through calls like x, w, i and o and a RemoteConfigSettings builder with setFetchInterval(3600). Those names don't say what they do. What the wrapper does beyond Firebase setup is unclear, and I still need to check that. If it only brings up Firebase, I'll call FirebaseApp.initializeApp(this) in both places. That keeps the same position in onCreate, so the comment about not using the static getters still holds.

In Dashboard I'll map the calls to setDefaultsAsync, FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, fetchAndActivate and getString. The 3600-second interval and the defaults XML stay the same. Once nothing references AppInitializer or config.RemoteConfigSettings, they can probably go. A test should confirm that Firebase is initialized before FirebaseAnalytics.getInstance is used. It should also confirm that the ad-start keys resolve to their default values when the fetch fails.